The date-time picker no longer compiles where it sets the initial selection of the day, hour, minute and AM/PM wheels. The wheel adapters' items are typed more generally than before, so their `id` and `text` can't be read directly. Restore the build so the picker still opens pre-selected on the current or chosen date and time.

When the picker is shown, this block looks up an index in each wheel's adapter items with `indexOfFirst`. For the day wheel it compares `id` with the start-of-day timestamp, which comes from `pickedDate` in range mode and from `getDate()` otherwise. For the hour wheel it compares `text.toInt()` with `hourNormalized`, for minutes with `minute`, and for the period it compares the uppercased text with `amPm`. The lambdas read `it.id` and `it.text` as if the items were already `Item2`. The adapter's `items` probably now exposes a supertype, so those property accesses no longer resolve.

The smallest fix that keeps the matching logic intact is an explicit cast to `Item2` inside each of the four predicates. I'm not making the adapter generic, because that would touch other files. A safe cast with `as?` would also work, but it would quietly hide a wrong item type. A hard cast fails loudly, which suits these wheels because, as far as I can tell, they only ever hold `Item2`. One edge case is unchanged: if nothing matches, `indexOfFirst` returns -1, and `setSelectedIndex` still receives it. A test should check that each wheel lands on the expected day, hour, minute and period in both range and single mode.